The minimum recurrence interval of 1 is written as a bare literal in several places: the edit screen's default and helper-text clamp, the serializer's fallback, and the recurrence rule's NONE handling. They can drift apart. These should all refer to one shared definition of the minimum interval.

Today the edit screen seeds recurrenceIntervalBox with 1 when there is no existing event. getRecurrenceHelperText clamps the parsed value with Math.max(1, …) so the hint never says "every 0 day(s)". The serializer falls back to 1 when the stored interval is missing. CalendarRecurrenceRule forces NONE rules to interval 1, and its NONE constant uses 1 as well. These all mean the same thing, the lowest legal interval, but nothing ties them together. I'm using CalendarRecurrenceRule.MIN_INTERVAL in all of them, because the record owns the rule and is the natural home for the constant. A screen-local constant would just duplicate it.

Behaviour should not change. The value stays 1, and saveEvent still enforces the 1..100 range on its own, since the text box allows three digits. I should check that saveEvent's lower bound also uses the constant. A test should confirm that a new event defaults to MIN_INTERVAL, that a zero or unparseable interval gives helper text for interval MIN_INTERVAL, and that NONE rules compare equal whatever interval they are given.